The comments in MagazineView$$State and in the other view-state classes refer to mViewCommands.b and mViewCommands.a. The code actually calls beforeApply and afterApply. Readers cannot match the comments to the code. The comments should name the real methods so that the documented order is clear.

Each method in MagazineView$$State, such as the GoBackCommand path, passes the command to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls every attached view and then hands the command to afterApply. The class Javadoc and the early-return comment describe this order, but they call the two calls b and a. Those names appear nowhere in the code around them, so a reader has to guess which is which. The cause is simply stale or mismatched naming in the comments. The logic is correct.

I'll rewrite only the comments, replacing b with beforeApply and a with afterApply, and leave the behavior untouched. Renaming the methods to match the comments would be the wrong way round, because the code is what runs. The same wording problem appears in the sibling $$State classes, such as IssuesView, ScannerView, ShopsView and MyProfileView, so they get the same edit. Since nothing changes at runtime, no new test is needed.